Three failure paths in the reader app leave it stuck or broken instead of recovering. When the WebView's renderer process dies, the app survives but keeps a dead WebView on screen, and the reader never comes back. When the offline speech engine fails to start, later read-aloud requests keep reusing the same failed engine, so offline reading stays dead for the session. The crash logger replaces the process-wide handler and swallows everything, including fatal main-thread errors the platform should still see. Each of these should recover or hand on properly, and the tests should cover each case.

Today onRenderProcessGone just returns true. That keeps the process alive, but the WebView whose renderer died stays in the layout and the activity goes on pointing at it. The offline TextToSpeech init callback, on failure, clears pendingOfflineText and calls onNativeTTSError() through evaluateInWebView. It leaves offlineTTS set, so the next speak call probably sees an engine already there and never builds a new one. The uncaught-exception handler set in onCreate logs the trace to lumina_crash.txt and posts a toast. It never calls whatever handler was installed before, so a fatal main-thread error never reaches the platform handler even though the looper is gone.

For the renderer, I clear the webView field, detach the view from its parent, destroy it and call recreate(). The activity then builds a fresh WebView the normal way, which is simpler than rebuilding one by hand and wiring the client and bridge again. For the TTS failure, I can't shut the engine down inside onInit. The constructor may call the listener synchronously, before the assignment to offlineTTS has even happened. So I post the shutdown-and-null to the main looper and let it run after the constructor returns. For the crash handler, I save the previous default in previousCrashHandler before replacing it. I forward to it only when the thread is the main looper's thread, because background errors can still be logged and survived, while a main-thread one cannot. The comment says onDestroy puts that handler back; I still need to check that the onDestroy change really restores it.

One edge case is a null previous handler, which I guard against. Another is a webView field that something like onDestroy or evaluateInWebView might touch after it is nulled. I need to look at how those paths treat null. The posted TTS release also checks for null, so it does nothing if offlineTTS was already cleared.

The tests follow these paths. In the WebView client test, onRenderProcessGone must return true and the shadow WebView must report destroy was called. In the crash test, I install a recording default handler first and then rebuild the activity so it captures that handler as previous. An exception on a new Thread must still be logged and toasted without being passed on. An Error on the current (main) thread must arrive at the recording handler. In the offline TTS test, the ERROR init now comes first: it must trigger onNativeTTSError(). After the main looper idles, a second speak must create a different TextToSpeech instance, checked with assertNotSame. The successful path is then exercised on that new instance. That means the old ERROR check at the end of the test moves to the front, and assertNotSame is newly imported.